The rich-text converters between post units and the editor import library and project types under aliases that have nothing to do with what the types are. The rich editor's ordered list shows up as CastNameChangeEvent, the unordered list as PopupAction, spans as StyleHolder, paragraphs as Paragraph, and MediaBlock as EditPostBlock. Anyone reading or changing the list-numbering or list-level code has to keep translating these names in their head, and mistakes come easily. The types should appear under their real names, and the conversion behaviour must stay exactly the same.

Today PostUnitToRich.convert builds editor blocks from PostUnit lists. Consecutive text units are merged into one pending EditPostTextBlock. For each text item it creates a paragraph. If the item has a level, it sets the paragraph type to an ordered or an unordered list, using the running listIndex for ordered items. A plain paragraph resets that counter to 1. Each paragraph then gets one span holding the item's text. The logic is fine. The problem is only readability. Every one of these types is imported under an alias whose meaning is unclear and does not describe the type. An ordered-list constructor appears as CastNameChangeEvent. The converter in the other direction has the same aliases except Paragraph, and adds ConfigurableListLevel as IndexHolder.

I considered keeping aliases but giving them better names. That still leaves a layer of indirection, and the real class names are already clear. So I am dropping the aliases and using MediaBlock, RichParagraph, OrderedList, UnorderedList, RichSpan and ConfigurableListLevel directly. The public signature of convert does not really change, because EditPostBlock was only a local alias for MediaBlock. The same is true for toPostUnits in RichToPostUnit. Callers already see MediaBlock, so no call sites need edits. The one naming risk is a clash with something else in the package called OrderedList, UnorderedList or RichParagraph. Explicit imports take precedence over same-package declarations, but a clash would still confuse readers, so it needs a quick check. The lists package types are OrderedListLevel and UnorderedListLevel, and those are distinct names.

Both converter files need the same cleanup at once. The reverse file also uses the names in is-checks and in a cast inside the level-stack loop, and those must be renamed consistently. In appendParagraphs, the parameter named paragraphs is actually a List<RichSpan>. That is a separate naming oddity, and I will leave it alone to keep this purely mechanical. Other files with the same aliases probably exist and should get a look.

No behaviour changes, so a test only needs to pin down that the existing behaviour holds. The list, list, plain, list sequence should number 1, 2, then 1. Unordered items must advance the counter. Nesting levels must survive a round trip through convert and toPostUnits.